This suspend-lambda class and several similar coroutine bodies around it use project-level helpers to check for the suspension marker and to rethrow a failed resume result. They also rely on an internal standard-library extension for the rethrow. These dependencies are fragile, and the code should not depend on them. Instead, the class should use only public Kotlin standard-library coroutine APIs. It must keep its current behaviour: a failed `outcome` is rethrown, and the standard suspension marker is returned unchanged so that the caller suspends.

`ResumeCoroutineLambda.invokeSuspend` takes `outcome: Result<Any?>` and branches on `kind`. On each path, whether `invoked` is set or not, it first calls `outcome.throwOnFailure()`. That extension is imported as `kotlin.throwOnFailure`, which is internal to the standard library. The method also reads `CoroutineState.COROUTINE_SUSPENDED` into `suspended` and returns that value when an inner call suspends. Both are indirections: one reaches into stdlib internals, and the other goes through a project object. That object is probably meant only to mirror the real marker. If it does not return the exact instance the coroutine machinery uses, the identity checks against it would be wrong.

I'll switch to the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and import it directly. I'll replace the rethrow with `outcome.getOrThrow()`. Since `outcome` is already typed as `Result<Any?>` here, no cast is needed. I'll discard the return value, so only the throw-on-failure part matters, which is what `throwOnFailure` did. I'm choosing `getOrThrow` over `exceptionOrNull()?.let { throw it }` because it is a single call and reads the same in every branch. The same substitution goes into the sibling classes, which currently call `ResultChecks.throwOnFailure(...)` and `CoroutineState.COROUTINE_SUSPENDED`. There the parameter is `Any?`, so it gets cast to `Result<*>`. Whether that cast holds for every value those bodies receive still needs a look. The file-level `@file:Suppress` annotation stays as it is, and the `kotlin.throwOnFailure` import goes away.

A test should cover both kinds. It should check that a failed `outcome` makes `invokeSuspend` throw that exception on both the `invoked` and the fresh path. It should check that a successful outcome continues into the body. It should also check that an inner suspension returns a value identical to the standard `COROUTINE_SUSPENDED`.